The Wi‑Fi configuration screen binds its Wi‑Fi list, current‑connection and selected‑network observers to the hosting activity. They keep running after the fragment's view is gone and pile up when the view is recreated. Observers should live only as long as the fragment's view.

Right now initObserver registers three LiveData observers on DeviceRouterSettingViewModel: getWifiList, getCurrentConnectWifi and getSelectedWifi. All three use requireActivity() as the lifecycle owner, and the doc comment says this on purpose. The problem is that the activity outlives the fragment's view. After the view is destroyed, handleWifiResults, onCurrentQueryWifi and onCurrentSelectWifi can still fire and touch views that no longer exist. Each time the view is recreated, initObserver probably runs again and adds another copy of every observer, so each callback fires more than once.

I'll switch all three to getViewLifecycleOwner(). Using the fragment itself (`this`) as owner would still leave duplicates after view recreation, so the view lifecycle owner is the better fit. It is only valid once the view exists, so I still need to check that initObserver is called from onViewCreated or later in the base class. I'll also rewrite the doc comment to match. A test should recreate the fragment view and confirm that each update reaches a callback exactly once.